When merging member cards into a physical card, the merge does not reliably use the source cards chosen in the earlier "合并卡" step. After a successful merge, the loading indicator also stays up. The merge should use the selected cards, and the loading indicator should close on success before the screen finishes.

In the confirm branch, once `isHave` says a target was picked, the code calls `memberHebingka(hebingTo_id, ids)`. The comment says the source list was already checked to be non-empty in the "合并卡" step. That list is kept on the activity, but the bare `ids` inside this handler probably resolves to a local or shadowing name, not the field. Writing `this.ids` makes it read the activity's stored selection without ambiguity. Renaming the shadowing variable would also work, but I would have to track down every use of it. The explicit qualifier is the smallest change and leaves the rest of the handler alone.

In `succeed`, the code broadcasts `App.BroadcastReceiver_Action_Update_member_cardbag_list`, shows the toast and calls `finish()`, but never calls `hideLoad()`. I add that call first, before the broadcast. The failure path still needs a look to see whether it also hides the loader. A test should check that the request carries the field's ids and that the loader is dismissed on success.